The Robolectric tests in this suite start activities with Robolectric.buildActivity(...).setup() and never tear them down, so activities and whatever they started can carry over from one test into the next. Each test class also repeats the same runner annotation. Every test should close the activities it started once it finishes, so tests stay independent and the outcome does not depend on the order they run in. Writing a new test class should not mean remembering this setup each time.

Right now LoginTest, like MapTest, AccountTest, FirstRunTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). It builds activities directly with Robolectric.buildActivity(LoginActivity.class).setup(). Nothing records those controllers, and no test ever destroys them. A LoginActivity whose login request is still running, or a main screen it opened, can therefore still be alive when the next test begins. autoLoginPending is a static that the test itself sets, so leftover state is a real risk.

I'm going with one abstract AppTest base class. It holds the runner annotation and an @After that calls App.closeAll(). The other choice is to put an @After in each class by hand, and that is easy to forget in the next test. For closeAll to know what to close, every activity start has to go through App. So the direct buildActivity calls become App.start(cls, intent), with null when there is no intent. The return type stays an ActivityController, which means .get() still works, and so do callers like GenericMainTest that keep the controller.

The same switch is needed everywhere buildActivity appears: FirstRunTest, MapTest, AccountTest, GenericMainTest and here. Any activity started through App.next or App.login probably needs to be tracked as well, and I still have to check that. closeAll should close in reverse order and must tolerate activities that already finished, for example the LoginActivity that autoLogin waits on with isFinishing. The tests to keep an eye on are the ones that start several activities in one test, like cancelLeavesAndBackExits. They should still pass, and running the suite in a different order should give the same results.